The feed rule classes extend an unclear base type, com.a.a.a.a. Their constructor takes a parameter typed com.a.a.a.c, and each overrides a method named just a. This makes the thumbnail rules hard to read and maintain. They should extend a readable, properly named parser rule base with meaningful method and parameter names, and keep the same behaviour.

Right now YoutubeThumbnailRule extends com.a.a.a.a. Its constructor takes a com.a.a.a.c called feedAtomRSSEvents and passes it to super along with the pattern and attributes. The override a(int, String, Object) writes each matched attribute into the FeedItem as "thumb", whatever the index. The names say nothing about what they are. I am moving to com.feed.parser.Rule and RuleType, renaming the constructor parameter to type and the callback to handleAttribute. The rename only works if the base class now declares handleAttribute. Otherwise the @Override fails to compile, so that needs a check in the parser package.

The sibling rules change the same way, including MrssThumbnailRule, GroupThumbnailRule, EnclosureRule and XmlBaseRule. Callers that construct these rules, probably in BaseFeedParser, must now pass a RuleType where they passed the old event type, and that still needs a look. The body of the method stays the same. A test should feed a YouTube media thumbnail and check that the item's thumb holds the url.